Clearing a TupleSet that was built as a copy of another also empties the original's keys, because the two share one key set. Separately, subtracting null returns an empty set, when subtracting nothing should leave the receiver's tuples. Both give wrong results silently.

Right now clear() empties isetTuples and, if isetKeys is non-null, calls isetKeys.clear(). The copy constructor assigns aTupleSet.isetKeys directly, and its comment admits that clearing either set empties the keys for both. Copying the key set on construction would be one fix. I prefer to have clear() drop its own reference by setting isetKeys to null. That leaves the other holder untouched and keeps copies cheap. clear() already guarded against a null isetKeys, so null looks like a valid state. Still, I need to check that every other method reading isetKeys tolerates null. Any other place that mutates the shared key set in place would leak the same way, and that needs a look too.

subtract(null) currently returns iPool.getNewTupleSet(), which is empty. A set minus nothing is itself, so it should return iPool.getNewTupleSet(this). That is a new object with the same tuples, sharing keys, which is now harmless under clear(). Tests should check two things. First, clearing a copy leaves the original's keys intact. Second, subtract(null) returns a distinct set holding the receiver's tuples.